Several controls in the gripper edit action window misbehave. The toolbar button does nothing when clicked. Pressing the force min or force max buttons, or going to a typed force, stops the speed refresh instead of the force refresh, so the force panel can keep updating after the user has set a value. When commanding adaptive grippers to a position, the gripper may move before it has the target. All of these should respond correctly so users can set force and positions reliably.

Three things are wrong. The `_toolbarButton` never gets an action listener, which explains why clicking it has no effect. It needs one alongside the others, next to `_activateButton`, and it should hand off to a `buttonToolbarButtonActionPerformed(evt)` handler. That handler probably exists already or needs a look. In the force panel's action handling, the `FORCE_MIN` and `FORCE_MAX` branches call `_timerSpeed.stop()`. In `goToForce` the comment even mentions the speed panel, so this is probably copied from the speed code. The timer that refreshes the force panel on BUTTON_UP is `_timerForce`, so that is the one these paths must stop. The neighbouring branch already calls `_timerForce.stop()`.

The last issue is in the block that reads `_mainGripper.getForce()` and builds `slaveIds`. It calls `activateAdaptiveGrippersGoTo(slaveIds)` before `setPosition(slaveIds, position)`, so the go-to may act on the old target. I'll swap those two calls so the position is set first and the go-to comes after. Speed and force are still set afterward, as they are now. I'm not changing that order, though it may be worth checking whether speed and force should also come before the go-to.

A test should check these things. Clicking the toolbar button should call its handler. The min and max force buttons and `goToForce` should stop `_timerForce` and leave `_timerSpeed` alone. The force sent should be 0 for min and 100 for max. On the client, the position call should come before the adaptive go-to call.